The frame adapter's `showCounter` field does not show a counter. It records whether adding a frame past six items is still locked behind a reward. Readers misread the add-frame gate and the reward-unlock logic because of this name. The field needs a name that says what it actually means.

In FrameAdapter, `showCounter` is a public `@JvmField` that starts as true. When the item count is above 6 and the field is set, it makes `binding.ivIsdow` visible. Other code uses it the same way. The frame menu listener requires it before it routes an insert through the reward dialog. The customize handler requires it to show the ad badges. The reward callbacks set it to false once the reward is earned. `ActivityCallback` assigns it `!boolValue`. All of these treat it as an add-frame lock, so I will rename it to `addFrameLocked` and leave the logic alone.

A Kotlin accessor would also work, but the Java callers assign the field directly. Because of that, I am keeping `@JvmField` and renaming every usage in both the Kotlin and Java files, and I will update the comment in the adapter as well. Nothing about behaviour should change. The tests should still pin down the same results: seven items with the lock set show the icon, six items never show it, and clearing the lock hides it.